The shortcut button instance hardcodes its error codes and the minimum font size as bare literals: 103 for show failures, 105 for resize failures, 102 for parse failures, and 8.0F for the text-size floor. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. They should refer to the shared named values so there is one source of truth, with behaviour unchanged.

Right now show() sets showErrorCode to 103, the resize path sets it to 105, the parse-failure branch passes 102 straight to listener.onFinished, and style validation rejects any font size below 8.0F. The numbers are meaningful only if you already know the error table, and the comment next to the parse branch says "code 102" with nothing to tie it to a definition. AddShortcutButton is where these codes and limits probably belong conceptually, so I want this class to reference AddShortcutButton.CREATE_SHORTCUT_BUTTON_FAIL, RESIZE_FAIL, INIT_PARAMS_FAIL and MIN_FONT_SIZE rather than copy the literals. I'm choosing not to add private constants in this class, because that would just move the duplication instead of removing it.

Before I rely on them, I still need to check that those names exist on AddShortcutButton, are accessible from here, and hold exactly 103, 105, 102 and 8.0F. Otherwise the codes reported to callers would silently change. The comparison stays strict less-than, so a size of exactly the minimum still passes. The log and callback text "must exceed 8px" stays a literal. A test should confirm that show, resize and parse failures still report 103, 105 and 102, and that the font-size boundary behaves as before.